The left-behind-reminder Spot client still refers to opaque types and members such as uvk, soi, I(), a, b, X and partial. It also uses type names like LeftBehindReminder, DeviceUpdateBuilder, DeviceDescription and DeviceUpdate, which probably no longer match the classes the rest of the project now uses. It should compile against the current model: the update mask with its readable path list, the beacon description builder, the LBR settings message and the direct executor. Its suspend functions should wait on their futures by suspending rather than through an unclear accessor. Behaviour must stay the same.

Several suspend functions in this client build a request, send it and then wait on the returned future through a method called I(). That happens in the short-link path, in batchUpdateBleDevices, in createUserGeofence and in updateLeftBehindReminder. It is unclear what I() does. It is probably a blocking get, which is the wrong way to wait inside a suspend function: it would hold the calling thread and ignore cancellation. The transforms are scheduled on soi.INSTANCE, which the lines of this file show only by that name.

The other problem is naming. Related classes have been given real shapes. ExtraData is now a proper message with a public paths list and a defaultInstance. The exclusion-zone constant, EXCLUSION_ZONE_MASK_PATHS, now lives on SpotServiceClient. RpcLogging already registers its callback on DirectExecutor.INSTANCE. This file still reads updateMask.b on a uvk, calls uvk.a.k() and uses X(...) to add a path. It also wraps the path view in uyi(...) and works with DeviceUpdateBuilder's partial, updateField, prepare, updateBuilder, maskBuilder and path. For updateLeftBehindReminder to match the builder's current members, I take those members to be subFieldMode, setSubField, ensureNotUpdated, descriptionBuilder, metricsBuilder and lastUpdatedKey. The description message is LbrSettings, with itemColor and bitField. The device update is AccountRequest. Those member names still need checking against the builder's own file before I rely on them.

For waiting, I'll use kotlinx.coroutines.guava.await. The functions are already suspend and the futures are Guava ListenableFutures, so await suspends and passes cancellation through. One alternative is to wrap a blocking get in a dispatcher switch, but that keeps a thread busy. Another is to add callbacks by hand the way RpcLogging does, but that is needlessly verbose here. The executor passed to rmh.o and to the account error handlers becomes DirectExecutor.INSTANCE. That is the same direct executor RpcLogging uses, so the thread the mapping runs on should not change, assuming soi.INSTANCE was that executor, which is worth confirming.

Behaviour has to be preserved exactly. A null short-link result must still produce an empty string, now reading shortLink instead of a. batchUpdateBleDevices must still reject any mask whose paths differ from the single exclusion-zone path, with the same message, before building a request. updateExclusionZones still builds a fresh mask and adds only "description.left_behind_reminder.exclusion_zones". It still creates the unmodifiable view of the current paths and discards it, which leaves the builder unchanged. In the non-sub-field branch of updateLeftBehindReminder, bit 2 is still set on both the description and the device update. The mask path and the last-updated key both stay "description.left_behind_reminder". The sub-field branch still passes kind 4 with the reminder.

Other things have to line up as well. The account path keeps the fixed "com.google" account type and the same order of handlers, which must compile against the renamed executor. The await import has to resolve, so the coroutines-guava artifact needs to be on the module's classpath. The surrounding classes this code casts to (ShortDynamicLinkImpl with shortLink, MessageBuilder.addMetric, ProtoCheck) must expose those members. I'll check each of them.

Tests should pin down several things. The short link returns "" for a null result. batchUpdateBleDevices throws for a mask holding any other path and passes for the exclusion-zone path. updateExclusionZones sends a mask whose paths are exactly that one entry. In non-sub-field mode, updateLeftBehindReminder sets bit 2 on both messages and records the reminder path. Cancelling the calling coroutine should cancel the pending await instead of hanging.